The nearby list has no test for filtering by category when the filter leaves nothing to show. If a user picks only favourites and has none yet, the empty-state layout should appear rather than a blank list. Add a test that pins this behaviour down.

The existing test in ListsTest sets up a fix near a point and checks that the radius label reads "65ft" under the US locale. It does not exercise the category filter at all. I want to extend that scenario: the user opens the filter from the main menu, which starts a category-picking activity. I then check the first entry in its list, which I take to be favourites, confirm with OK, and feed the result back to the main activity. With no favourites stored yet, the nearby fragment's no_entries_layout should be VISIBLE.

I drive this through Robolectric rather than calling the filter logic directly. I grab the started intent, launch it with Device.launch, and hand the activity's result intent to receiveResult. That covers the real round trip between the two activities. Device.idleUntil(() -> true) then flushes pending work before I assert. No production code changes here. The assertion only fixes the visible outcome, so the test depends on the favourites category staying at position 0.